This screen builder and several other screens depend on project-local helpers for trimming strings, building and joining lists, and the unit return value (Unit3, StringUtils, CollectionSizes, CollectionUtils). The Kotlin standard library already provides these. We want the code to call the standard library directly, so fewer duplicate utility types remain and the code reads like ordinary Kotlin-interop Java. The profile screen must behave exactly as it does now. That covers bank details, the correspondence address line and the emergency contact: what is shown, when it is hidden, and how values are trimmed and joined.

Right now `invoke` returns `Unit3.INSTANCE` as its unit value. The profile sections are built from helper calls. `StringUtils.trim` normalises the bank account, bank name, ICE person, ICE phone and each address fragment. `CollectionSizes.listOf` wraps the street/house-number pair, the postal-code/city pair and the two finished lines. `CollectionUtils.joinToString(list, sep, null, null, null, 62)` joins them. These helpers do the same job as Kotlin's `StringsKt.trim`, `CollectionsKt.listOf` and `CollectionsKt.joinToString`, and the other screens already move the same way: `ActionFn` becomes `Function0`, `Unit3` becomes `Unit`, and `CollectionSizes.singleItemList` becomes `CollectionsKt.listOf`. So I'll swap this file over too instead of keeping a second set of names around.

Most of the swaps are one-for-one: import `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, then rename the call sites. The join call is different. The current form passes nulls and a trailing 62, which looks like a mask saying "use the defaults for the rest". I'm not going to imitate that with the synthetic defaults overload. I'll call the full `joinToString` and spell the defaults out: an empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. That makes the output explicit. Each element is already a trimmed string, so it goes in unchanged.

The control flow stays as it is. The bank section is skipped only when both the trimmed account and the trimmed bank name are null or empty. The street is the non-blank trimmed parts of street and house number joined by a space. A non-blank flat number is added with "/" only when the street is non-empty; otherwise the flat number stands alone. The city is the postal code and city joined the same way. The final line joins the non-empty street and city with ", ", and an empty result becomes null, which suppresses the correspondence section. The ICE phone is used only when the trimmed ICE name is missing. The `== null` checks after `trim(...).toString()` can never be true, but I'll leave them alone so the change stays a pure substitution.

The edge case I care most about is what counts as whitespace. Kotlin's `trim` on a CharSequence strips characters for which `isWhitespace` is true, and that is not the same set as `java.lang.String.trim`. I still need to check which rule `StringUtils.trim` followed. If it used the Java rule, a value made only of non-breaking or other Unicode spaces could switch between "hidden" and "shown". I also need to check that nothing compares the return of `invoke` against `Unit3.INSTANCE` by identity. Once this and the sibling files stop using Unit3, such a comparison would silently stop matching.

Beyond this file, the remaining users of `Unit3`, `StringUtils`, `CollectionSizes` and `CollectionUtils` across the project need the same treatment before those helpers can go. Lambda classes typed as `Fn1` probably need a look too, to see whether they should become `Function1` in the same pass.

A test should pin down the rendered address line for the main shapes: everything present; no street but a flat number; blank house number; only postal code and city; every field blank, which should produce no correspondence section. It should also cover surrounding whitespace in the bank fields and ICE fields, both for whether a section appears and for the trimmed text it shows. Including at least one value padded with a non-ASCII space would record whichever trim rule we settle on.